The device-ID dialog builder still goes through the desugaring shim classes for streams, sorting, comparators and Optional. Its logging also uses a logger type with single-letter method names, so nobody can tell which call logs a warning and which logs a severe error. Other dialpad classes are moving to the standard Java collection APIs and the named GoogleLogger API, and this file should match them. The dialog should show the same identifiers in the same slot order, and it should log the same messages at the same severities. The code should simply be readable and consistent with its neighbours.

Right now DeviceIdDialogBuilder imports Collection$_EL, Comparator$_CC, List$_EL and j$.util.Optional. It calls static helpers for everything: Collection$_EL.stream(cardList) to filter and map the UICC card list, List$_EL.sort with Comparator$_CC.comparing and nullsLast(naturalOrder()) to order the slot info, and Optional.empty() when the software version can't be read. LOGGER is declared as aivm and created with aivm.i(...). Log calls then chain through d(), c(), k(e), l(...) and v(...), and none of those names says anything about level or purpose.

That is the whole problem. The behaviour is fine, but the code hides intent. The neighbouring classes I'm touching, like PreCallDialpadFragmentPeer and the mapper classes, are switching to java.util.Comparator, java.util.Optional and com.google.common.flogger.GoogleLogger. This file should do the same so the dialpad code reads one way.

For the collection calls the change is mechanical. Collection$_EL.stream(cardList) becomes cardList.stream(). List$_EL.sort(slotsInfo, cmp) becomes slotsInfo.sort(cmp). The Comparator$_CC factories become Comparator.comparing, Comparator.nullsLast and Comparator.naturalOrder, with the same IndexedFunction(2) key extractor. The meaning is unchanged. Entries whose key is null still sort last, and the renumbering loop after the sort still runs on the sorted list. The null check on cardList before streaming stays as it is, so a null list still yields aiso.a.

The logger needs more care, because I have to be sure of each mapping. From the names, d() is the warning level, c() is severe, k is withCause, l is withInjectedLogSite, v is log and i is forInjectedClassName. I'm inferring that from how the calls are used rather than from any documentation. The SecurityException paths are for the serial number, the UICC card info and the software version. They fit warnings: a permission is missing and the code falls back. The NumberFormatException paths in the hex-to-decimal parsing fit severe. I keep the injected class names, method names, line numbers and message strings exactly as they are, so log output and site metadata don't shift.

One spot borrows DialerTelephony.LOGGER and casts through GoogleLogger.Api. That only compiles if DialerTelephony.LOGGER is also a GoogleLogger, so that class needs checking. The same goes for CommonUtils.logWithCause and logWithCauseAndMetadata: their parameter types have to accept what atWarning() and atSevere() return. I could add an overload instead of checking, but that would just keep the old type alive. Other references in the file stay as they are for now, such as aioi, aiso.a and aied.ci. Renaming them is a separate concern.

For tests, the slot ordering is the thing worth pinning down. Given slot infos with mixed keys including null, the sorted order puts nulls last and the renumbering follows the sorted order. I'd also check that a missing permission for Build.getSerial or the software version still produces a view, with an empty software version. The parse path should return the same value for valid hex and handle invalid hex the same way, with the log now at severe. A logging test that captures levels would confirm warnings stay warnings.